The credit transfer amount screen reads its minimum, maximum and balance multiplier from the top-level dashboard settings. The rest of the transfer flow reads its rules from the topup configuration. This screen should use those same topup limits and conversion ratio, so the amount bounds it enforces match the configured credit-transfer rules.

In setupContent, maximumAmount, minimumAmount and the multiplier that scales the remaining transferable balance all come straight from omnisConfiguration. Other screens in the flow now read their credit-transfer values through getTopupConfiguration(), which returns the defaultConfiguration's topupConfiguration. Examples are the minimum remaining balance and whether a PIN is needed. That leaves this screen as the one place still reading flat fields that don't describe credit transfer specifically. I'm switching the three reads to maximumAmountForCreditTransfer, minimumAmountForCreditTransfer and conversionRatioForCreditTransfer. I'm going through the shared accessor instead of reaching into omnisConfiguration's nested path myself, so the lookup lives in one place.

The surrounding logic stays as it is. The remaining balance still defaults to 0.0 when no plan or balance is known, and a ratio of 0 or less still leaves the balance unscaled. A test should pin the cap under three conditions: no plan, a ratio of 2 doubling a balance of 10, and a non-positive ratio leaving the balance unscaled. It should also check that the min and max come from the topup configuration.